On the "Me" tab, the user cannot get to their own pregnancy-stage details. There is no entry point for "我的孕期" (my pregnancy stage) next to the profile, avatar and settings entries, so users have no way to review or adjust their stage from the place they would expect. The stage button in the layout should open the pregnancy-stage screen from this tab. The fragment is also hard to maintain because of opaque calls for event-bus registration and for image URI parsing. These should read as clearly named library calls, with the same behaviour as before.

MeFragment's onClick switch handles the avatar (which opens ImagePicker.showPickDialog), area_profile (which opens EditProfileUI) and a few other entries. It has no case for the stage button, R.id.btn_my_stage, so tapping it does nothing. I'll add a case that calls DatumUI.start(getActivity(), true). The true flag probably tells the datum screen it was opened from the Me tab rather than during onboarding. I still need to check DatumUI's signature for what that argument means. I also need to confirm that btn_my_stage exists in ui_me and that this fragment is set as its click listener the same way the other entries are.

While I'm in the file, the event-bus and image calls use unclear names. b.a.a.c_2.a().a(this) and .b(this) register and unregister with the bus, and com.facebook.c.n.e_2.a(...) turns a head-image string into a Uri. The files around this one are being moved to EventBus.getDefault().register/unregister and UriUtil.parseUriOrNull, so I'll do the same here for consistency. I'll keep the pairing as it is: register in the creation method that calls setContentView, unregister in onDestroy. Otherwise onEventMainThread(TypedData<GravidaInfo>) could be delivered twice or leak the fragment. parseUriOrNull returns null only for a null string. The empty case already falls back to R.mipmap.icon_user, and StringUtils.isEmpty also treats null as empty, so no null string reaches parseUriOrNull here, which is no worse than before.

For tests, tapping btn_my_stage should launch DatumUI with the flag set. A GravidaInfo event should still update the avatar and name. An empty headImg should still show the default icon. After onDestroy, posted events should no longer reach the fragment.